Across the SDK's dialogs, each view lookup is wrapped in an explicit cast such as (TextView) even though findViewById is generic. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly while each field keeps its current type and behaviour.

In BanControl, mNumber, mCommitBtn and mTip are each assigned from mDialog.getWindow().findViewById(ResUtil.GetId(activity, ...)) with a (TextView) cast. With the generic signature of findViewById (it returns T extends View), the compiler infers T from the field's declared type. That makes the cast redundant. It is only the probable cause of the lint warnings, and I still need to confirm the compile SDK exposes the generic form, since the cleanup depends on it. Dropping the cast changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

The same pattern appears in the other dialog and control classes, both the Window.findViewById form and Dialog's own findViewById. I'll clean them all the same way so the code stays consistent. There is no new behaviour to test. A build with the casts gone and the dialogs still opening and wiring their views as before is enough.